The `OrderDeliveryDB` class has members spread across several declarations. The tmap origin and destination fields and the `Builder` are being gathered into one declaration, and the hand-written `toString()` should live there with them. Right now it sits in this declaration, away from the fields it prints. We want this declaration to stop defining `toString()` so the class has a single string form, kept next to the rest of its members. Otherwise two overrides can drift apart or clash, and anyone adding a property has to hunt for which copy to update.

Right now this declaration of `OrderDeliveryDB` ends with the three filter fields, `cthWkNameFilter`, `ordStNameFilter` and `eaAddrStrFilter`, followed by an override of `toString()`. That method lists every property by hand: order numbers, amounts, dates, codes, coordinates, address strings, `ordCuTel`, `cthWkTel`, `ordMemo`, and finally the filter fields. Its own doc comment says two things. A newly added property is not printed until someone adds it to the string. And the output includes phone numbers, memo and address fields, so anything that logs the object writes them out.

The class is being pulled together in a different declaration. That one declares its members as `public open var` with nullable strings, and it is gaining the tmap fields (`tmapDepAddr` through `tmapDestLngX`) and the `Builder`. The declaration that currently holds the tmap overrides and the `Builder` is losing them. If `toString()` stays here, the string form lives apart from the fields it reads, and the tmap fields are already missing from it. Leaving a second copy in the consolidating declaration would be worse: two overrides of the same method for one class that can fall out of step.

So I move the whole override unchanged into the consolidating declaration and delete it here, together with the trailing blank lines. I considered rewriting it to include the tmap fields, or making it shorter, but that would change the text of the string and what it prints. This step only relocates members, so I keep the text exactly as it is. Anyone who depends on the current log format sees the same output. The doc comment goes with it, so its warning about what the string exposes stays next to the code.

After this, this declaration ends right after `eaAddrStrFilter` and declares no `toString()` of its own. I need to check that every identifier the moved string interpolates exists in the target declaration, under the same name and reachable from there. That covers `sortType`, `readyChangeDateMillis`, `isDvryOrder`, `isDvryOrderShow`, `orderServiceType`, `isDvryShareType`, `a3OrdNo` and the `hub*` codes, among others. If any of them is only defined here, the moved method will not compile. Some fields are nullable strings in the target, so a null will print as `null` inside the quotes rather than as an empty string. I should also check whether anything calls `toString()` on instances typed by this declaration and expects the detailed format, because the string form will now come from the consolidated declaration.

For tests, I want to confirm that a default-constructed `OrderDeliveryDB` still produces a string starting with `OrderDeliveryDB(ordNo=`, with the same field order and quoting as before. I also want to confirm that a value set through `Builder`, for example `engStoreTmapDestAddr`, lands on the instance, while the string format itself stays the same. A compile check across all the declarations should show exactly one `toString()` override for the class and no unresolved references inside it.